NearFragment reaches its tab-indicator library through short, unclear names: types like `a_2`, `b_2` and `a.a_2`, and methods such as `a()` and `b()`. Several unrelated methods share the name `a`, so the code is hard to read. It probably also won't resolve against the library's published API.

The fragment should use the library's real public names. The three tabs must behave exactly as today: the coloured scroll bar, the text colour transition, page sync, tap-to-select, current-item lookups and the offscreen limit. That way the screen builds cleanly and can be maintained.

Today the indicator field is typed `com.shizhefei.view.indicator.a_2` and the pager helper `b_2`. `setupTabs` creates a scroll bar via `a.a_2` with the blue tab colour and `space2` height. It also creates a text transition via `b.a_2` with size 18 and the two text colours. The helper is built from the indicator, the `CustomViewPager`, a page-change listener whose `onPageScrolled` forwards to `indicator.a(...)`, and an `a_2.c_2` listener whose method `a(tabView, index, itemIndex)` calls `viewPager.setCurrentItem(index, false)`. After that come `tabHelper.a(2)` and `tabHelper.a(pagerAdapter)`. `tabHelper.b()` supplies the current tab in `refreshSelectedFragment` and in the `filterMessage` branch. `TabPagerAdapter` extends `b_2.a_2` and overrides three methods all called `a`, told apart only by their parameters.

The trouble is that none of these names say what they do. Two calls to `a` on the same helper mean entirely different things: one takes an int, the other an adapter. The adapter's count, tab-view and fragment methods are indistinguishable at a glance. I expect these names don't match what the indicator library actually exports, so the file is probably both unreadable and unresolvable.

I'll map each use by its role onto the library's named API:
- `Indicator` for the field and cast.
- `IndicatorViewPager` for the helper.
- `slidebar.ColorBar` and `transition.OnTransitionTextListener` for the bar and text styling.
- `Indicator.OnItemSelectedListener.onItemSelected`.
- `indicator.onPageScrolled`.
- `setPageOffscreenLimit(2)`, `setAdapter(pagerAdapter)` and `getCurrentItem()`.
- `IndicatorViewPager.IndicatorFragmentPagerAdapter` with `getCount`, `getViewForTab` and `getFragmentForPage`.

I'll keep the fully qualified names as the file already does, so no import needs to move. One alternative is switching to the project's own `ViewPagerTab` strip. I'm rejecting it: it only translates a child view by page offset. It has no item-selected callback and no text colour or size transition, so it would change behaviour rather than just naming.

The overload is where a mistake could hide. The int call must become the offscreen limit and the adapter call must become `setAdapter`. Their order stays the same: limit first, then adapter. Each `b()` must become `getCurrentItem()` in both switches, and the comment in `refreshSelectedFragment` that cites `tabHelper.b()` needs the same update. Everything else should be untouched:
- The flags are still all reset to 0 before only the matching tab is set to 1.
- The `SDK_INT <= 14` check still disables scrolling.
- `getCount` still returns `titles.size()`.
- The tab view still casts the inflated `tab_top` root to `TextView`.

Outside this file, the same cleanup is probably happening elsewhere; for example, `MineFragment` moves to `ActionSheet.ActionSheetListener` and the OSS `SaveCallback`. I still need to check two things. First, that the bundled indicator library actually exposes these class and method names with matching signatures. Second, that the view behind `R.id.nearIndicator` in the layout implements `Indicator`.

A test should pin down the following:
- Tapping a tab switches the pager without animation.
- Swiping moves the colour bar.
- The adapter reports exactly as many pages as titles and returns the fragment at each index.
- With an offscreen limit of 2, all three fragments stay alive.
- `refreshSelectedFragment` sets only the flag for the current tab.
- The filter action opens the filter screen for whichever tab is current.